The widget test's service helper is flaky. It records each widget's current picture only after the service is created. If the refresh job finishes before create() returns, the helper takes the new picture as the baseline and then waits for a change that never comes. The helper should detect the update whenever it lands.

Today service() calls Robolectric.buildService(RTS).create(). Inside also, it adds the controller to services, snapshots picture(id) for each id into before, and then idles until either the first job is completed or every id is in RTS_IDS with a picture that is not the same object as before. The constructor starts a refresh job. That job can land before create() returns, so the snapshot may already hold the refreshed drawable. The identity comparison then never succeeds. The wait then depends only on the job completing, or it hangs.

The fix is to take the snapshot before building the service, by mapping ids through picture first and then building inside that scope. The idle condition, the services bookkeeping and startCommand(0, 1) stay as they are. I'll also extend the doc comment to say why the pictures are read first. A test should pin down that a job landing during create() still counts as "landed". No other code needs changing.